The NDID enrollment display mapper's status overload still accepts the old DataStatus model. The status payload now comes from the response model, so the mapper has to accept that type. Otherwise callers working with the response data cannot reach this mapping path, and the display can't be built from a status response.

Right now NdidVerificationEnrollmentDisplayMapper imports DataStatus from the domain ndid model package, and one transform overload takes a nullable DataStatus. The doc comment says both overloads fill the same eight display fields in the same order: referenceId, marketingNameTh, marketingNameEn and so on. The other input types the mapper imports, IdpStatus, Idp and NdidRequestData, already live in the response subpackage. NdidStatusData belongs there as well and is probably what the status call now returns. I'm retyping the parameter and the import in place instead of adding a third overload, so the two paths stay symmetric and no stale DataStatus path is left behind.

I still need to check that NdidStatusData exposes the same getters the body reads, because the method body stays as it is. Callers that pass DataStatus will need updating. A null input should still produce a display object, as @NotNull promises. A test should map a populated NdidStatusData and a null input, and check all eight fields against the IdpStatus overload.